The match list fragment always shows its league filter button. Some screens that embed this list have no use for league filtering, and there the button is misleading clutter. Hosts need a way to hide it, whether they decide before or after the fragment's view exists.

Today MatchListFragment finds selectImage (R.id.live_score_select) when it creates its view and wires its click listener. It never changes the button's visibility, so every host gets the filter button. There is already a plain setter pattern, setFilterOn, that hosts call on the fragment, so I'll add a matching public setter. A host may call it right after constructing the fragment, before onCreateView runs, when selectImage is still null. For that reason I'll keep a selectionVisible field, defaulting to true so current screens are unchanged. The view-creation code applies it as soon as the button is found. The setter also applies it directly when the view already exists.

I'll use GONE rather than INVISIBLE so no empty space is left where the button was. Callers that want the button hidden still need a look to wire this up. A test should check three things: calling the setter before the view is created hides the button once it is created; calling it afterwards toggles the button live; and by default the button stays visible.